The privacy settings screen shows its two rows, "隐私政策" and "用户服务协议", but has no title bar saying what the page is. It should show a title bar with the title "隐私设置" above the rows, matching the other settings screens, so users know where they are.

Today the content of PrivacyServiceActivity holds only the two rows. The test `rowsOpenTheLegalDocumentsOfTheFixedAddress` collects every text under android.R.id.content and expects exactly "隐私政策" and "用户服务协议". I am adding a title bar whose title is "隐私设置", probably by reusing the shared title bar the other settings screens use. That element sits inside the same content view, so the collected texts change. The layout and activity code are where the real change goes, and the screen's title string needs to be defined there as well.

For the test, the title bar probably also brings a back glyph or other one-character text, which is not what this test is about. So I filter the collected texts to those longer than one character and expect the title first, then the two rows in order. The rest of the test, waiting for the legal URL config and tapping the rows, should stay the same.